The start screen in MainActivity sets its window background with the raw hex literal 0x00000000. That makes the intent, a fully transparent background, hard to see at a glance. The code should state the transparency clearly so the splash setup is easier to read, and it should look exactly the same on screen.

In the splash setup inside MainActivity, the window requests FEATURE_NO_TITLE and inflates activity_start as the content view. It then sets the background to a ColorDrawable built from 0x00000000 and stretches the layout to MATCH_PARENT in both dimensions. The literal is correct, since zero alpha and zero RGB is fully transparent. A reader still has to decode the ARGB nibbles to know that, and an unrelated edit to the digits could silently change the alpha.

I'll use the framework constant Color.TRANSPARENT, which is defined as zero, so the behaviour is identical. That means adding an import for android.graphics.Color. I'd rather use the platform constant than a local named constant, because it is standard and already self-describing. Nothing else in the flow changes. Building the project and checking that the start screen still shows with a see-through window background is enough verification.